Searches and lookups in DataManager misbehave in two situations. Repeated full-text searches read the page files and seem to leave them open, so handles pile up over a session. If the first unzip of the content fails, there is no data directory and no index, and searching or looking up a group or detail should fail gracefully rather than crash. Looking up groups by time should also return every bundled group whose time list contains that time. Search should always return a usable result, and an empty one when no content exists.

Full-text search (search with titleOnly false) reads each page file to match the query. I suspect that reader or stream is not closed on every path, so each search leaks a descriptor. The fix I want is to close the file on every path, including when reading throws. Adding a cleanup pass somewhere later would not help, because the descriptors are already lost by then. The test can check this without knowing the internals. It counts the entries under /proc/self/fd, runs the "Brei" search twenty times, and asserts the count grew by less than twenty. That bound allows for unrelated noise but fails if every search keeps a file open.

The second case is a failed first unzip. There is no data directory and the index has not been read. The index fields are then probably null or were never filled, so searchInFAQs, findGroupById, findDetailById and getIndexObjectsForTime could throw. Each of them should treat a missing index as empty content. That means empty lists from the searches and null from the id lookups, with no exception. I will guard the reads where they happen, so callers do not each need a null check. To set this up in the test, I delete the directory that FileHelper.getDataDirectory returns and clear the static DataManager instance with ReflectionHelpers. The next getInstance call then starts from nothing. Afterwards the test deletes the directory and clears the instance again, so later tests do not inherit the broken state.

Group lookup by time has to split the "#"-separated time lists and compare whole entries. With the bundled groups tagged "0#1#2" and "1#2", asking for time 2 must return exactly two groups. The test pins that count before the search checks run. The other files' tests cover separate fixes and do not affect this one.